Unit-conversion and threshold numbers like 1000000, 60, 7 and 1000 are hard-coded across the library's utilities and models. That hides what they mean and lets them drift apart. Replace them with shared, named values defined in one place, and keep behaviour unchanged.

In FileUtil, isExternalStorageFull reports full when external storage is unavailable or when the free space in bytes is below a bare literal 1000000. The comment explains that this means one decimal megabyte, but the number itself says nothing. The same kind of literal shows up for seconds per minute, days per week and milliseconds per second in many other classes. I am moving all of these into one com.ralvodor.lib.Constants class and referring to them by name. That is better than a private constant in each file, because FileUtil's megabyte value then sits next to the other shared unit values instead of being repeated per class.

ONE_MEGABYTE_IN_BYTES has to stay exactly 1,000,000, not 1,048,576. Otherwise the full threshold moves, and the existing comment makes the decimal meaning explicit. The comparison stays a strict less-than, and the unavailable-storage short-circuit stays as it is. A test should pin the boundary: exactly 1,000,000 free bytes is not full, and one byte fewer is full. I also need to check that the constant's type doesn't change the arithmetic at any call site.